The analytics interface that the video feed and video player screens depend on is named AnalyticsService2. The name says nothing about what it does and sits oddly beside purpose-named trackers like GameFeedTracker and HomeScreenTracker. It should get a descriptive, feed-specific name so the dependency is clear to readers and to the DI wiring.

Today the search, latest, category and default video feed view models all take an AnalyticsService2. So do the video player view model, the fragment factories and the Dagger-style provider classes. In AppModule, provideAnalyticsService2 just returns the AnalyticsTracker instance as that type. Other trackers in the same package are named by purpose, so the "2" suffix is the odd one out. I'm renaming the type to VideoFeedTracker rather than adding a new interface next to it, because every consumer is a video feed or player screen. A full rename is cleaner than keeping an alias.

In SearchVideoFeedViewModel this only changes the import and the constructor parameter type. The parameter name analyticsService stays, to keep the change small. Everything else must follow the rename in the same step so the build holds together: the provider method becomes provideVideoFeedTracker, plus the Provider fields in FeedPresenterFactory and any other generated or hand-written factories. Tests that mock AnalyticsService2 probably need updating. The existing view model tests should still pass unchanged in behaviour.